Opening the edit screen from a post's comments screen, or recreating the comments screen (for example after rotation), fails to find the post because it has already been dropped from the shared store. In addition, refreshing a feed replaces a stored post with a fresh copy, so lists stop showing the instance they were already displaying. The post should stay available by id, and the stored instance should be kept.

Right now `remove` deletes the entry from `posts` as soon as the comments screen has shown the post. Anything that looks the post up by id afterwards gets null: the edit screen opened from comments, and the comments screen itself when it is recreated. Separately, `saveItems` uses `put`, so every feed load overwrites a stored `Post` with the newer copy. Lists that show the stored instance in place of a later copy then lose whatever state that instance holds.

My fix is to make `remove` a no-op and keep its signature, so existing callers still compile. I'll document why the post stays stored. In `saveItems` I'll switch to `putIfAbsent` so the first stored instance wins. The cost is that the map only grows. I accept that for now, though callers that rely on fresh server data replacing stored fields still need a look. Tests should check that `get` still returns the post after `remove`, and that `saveItems` keeps the earlier instance when given a second post with the same id.